When a test suite is launched with defaults turned off, the results file lands in the wrong place or gets the wrong name. The run name and run location configured in the launch's run tab seem to be swapped, and the location is combined with a host-specific separator even though the run tab stores it as a workspace path. The results file should be named after the configured run name and placed in the configured workspace folder. If no location is set, it should go in the project. Users need results where they asked for them.

Today `getRunFile`, with defaults off, reads `ATTR_TESTRUN_LOCATION` into `runFileName` and treats it as the base name. It appends ".test_results" to that value, or uses `defaultName` when it is empty. It then reads `ATTR_TESTRUN_FILE` as the location and joins it to the name with `File.separatorChar`. The two attribute keys are used the wrong way round. On top of that, the result is always resolved through `project.getProject().getFile`. A workspace path such as "/P/out" therefore ends up nested under the project, and on Windows the backslash separator does not fit the workspace's path conventions.

My fix swaps the keys, so the name comes from `ATTR_TESTRUN_FILE` and the folder from `ATTR_TESTRUN_LOCATION`. When a location is set, I build the file with `new Path(location).append(pathRunFile)` and resolve it against the workspace root. This treats the location as an absolute workspace path, which is how the run tab stores it. I could keep the project-relative concatenation and strip the leading segment, but that breaks when the folder is in a different project. Resolving from the root is the direct route. Using `Path` also avoids platform separators. The javadoc and the example comment need updating to match. `File` may no longer be used here; I should check the imports.

Edge cases: an empty name still falls back to `defaultName`, and an empty location still resolves relative to the project. A test should cover location "/P/out" with name "run1" and expect "/P/out/run1.test_results" under the workspace root. It should also cover an empty name with a location, and both attributes empty.